In the video editor, if I load a video and change only the bitrate (or nothing) before exporting, the target resolution is not set to the source video's size. The output should keep the original width and height unless I pick a different resolution.

When the media metadata arrives, VideoEditActivity stores the bitrate, copies it into mOriVideoBitrate, and shows the source width and height in both tvOriginalSize and tvNowSize. It never touches newWidth and newHeight, though. Those fields are probably only filled when the user picks a resolution, so an export without that step likely runs with 0 or stale dimensions. That happens even though the "now" label already claims the original resolution. The fix is to seed newWidth and newHeight from mediaMetadataInfo.getWidth() and getHeight() at the same point where the bitrate baseline is seeded. I prefer that to a fallback at export time because it keeps the fields consistent with what tvNowSize shows. Later resolution choices still overwrite them.

The null-metadata branch stays as it is. In that case the dimensions keep whatever default they had. I still need to check how the export path treats zero values there. A test should load a video, leave the resolution untouched, and then check that the values handed to the compressor match the source width and height.